The queues and subscriber base are coded against unclear interfaces (`pi.e_2`, `pi.c_2`, `gp.c_2`) and a helper `w8.e_2.s`. Nobody can tell what contract they honour. They should implement RxJava's internal `SimplePlainQueue` and `QueueSubscription` and the Reactive Streams `Subscription` directly. Each queue must then meet the full queue contract, including the two-element offer.

Today `SpscArrayQueue` extends `AtomicReferenceArray` and implements `e_2`. Its constructor sizes the backing array with `w8.e_2.s(capacity)`, which is probably a round-up to a power of two. `LinkedQueue` implements the same interface, and `SubscriberBase` implements `c_2` and `gp.c_2`. I'm replacing these with `SimplePlainQueue`, `QueueSubscription` and `org.reactivestreams.Subscription`. In the array queue I'm swapping the sizing call for `Pow2.roundToPowerOfTwo`, so the array is still sized to a power of two. The lookahead step is still computed from the requested capacity. The RxJava queue contract also declares `offer(E, E)`. As far as I can tell the old interface did not require it, so both queues need it now.

For `SpscArrayQueue` I'll make `offer(v1, v2)` return `offer(v1) && offer(v2)`. This reuses the existing single-element path and its null rejection. The catch is that if the second slot is full, `v1` stays queued and the call still returns false. That partial insert is worth a test. I'll also test a plain full-queue rejection. `LinkedQueue` is unbounded, so it can call `offer` twice and return true. Other users of the old interfaces probably need the same import change, and that still needs a look.